The camera plugin crashes or misbehaves in two situations. The first is when a web page calls it without a "parameter" object. The second is when the user cancels the camera instead of taking a photo. Both cases should be handled quietly: a missing parameter should not break the call, and a cancelled capture should not try to process a nonexistent photo.

When the plugin parses the incoming JSON, it chains optJSONObject("parameter") straight into optString("source"). optJSONObject returns null when the key is absent, so a call without "parameter" throws a NullPointerException before the permission check even runs. I'll read the parameter into a local variable and fall back to an empty choiceMode when it is null. That keeps the default path intact, assuming code further down treats an empty string like an unknown source, which I probably need to confirm.

In onActivityResult, the "camera" branch ignores resultCode entirely. If the user backs out, it still calls thumbnailLoader.resizeBitmap on photoURI's file path, which is likely empty or missing, and then encodes and returns garbage or throws. Returning early when resultCode isn't Activity.RESULT_OK fixes this. Whether the JS side should get a cancel callback instead is an open question. Tests should cover a call with no parameter and a cancelled camera result.